Many call sites pass RxJava's default error handler and empty completion action as `Functions.e` and `Functions.c`. Those single-letter names say nothing to a reader. The code should refer to these defaults by descriptive names, so that each subscription's error and completion behavior is clear at a glance.

In this consumer, when `connected` is true and `host.annotationStore` is not loaded, a `LoadIssueTask` runs on the io scheduler and its result is observed on the main thread. A `ConsumerSingleObserver` wraps a `MultiCaseConsumer` together with `Functions.e` as the error callback. Nothing in the name `e` says that it is the shared default error consumer. The same opaque field, along with `Functions.c` for the empty action, appears in many Java and Kotlin call sites, so the fix is a rename in `Functions` to `ERROR_CONSUMER` and `EMPTY_ACTION`, followed by every reference being updated. A local alias or a comment at each site would leave the unclear name in place.

Behavior does not change. The same object is passed, and the observer is still subscribed and then added to `disposables`. Every other reference to `Functions.e` or `Functions.c` across the project still needs a look so that nothing is left pointing at the old names. A successful compile of all modules is the real check. An existing test that exercises an error path through one of these observers would confirm the default handler is still the same.